The mesh link service, like the adopt and forget paths in the AP, switch and base device services, still reports failures through error code names that no longer match the project's agreed error code set. Callers and the front end translate these codes into messages, so every failure needs to come back as the matching entry from that set. Mesh scans, link checks, hop and child limits, reset checks and adopt or forget failures should keep happening under the same conditions. No check should be added, removed or reordered.

Today the mesh service hands every failure back as an OperationResponse built from an ErrorCode constant. deleteMeshLink returns MESH_SCAN_FAILED when the scan command fails, when the tracker reports failure, or when no candidate parents turn up. It returns MESH_SCAN_NOT_FINISHED when the scan never finishes. The link method checks the child and the new parent by lookup and by site, and setApMesh runs a chain of checks: missing parent, parent equal to child, no realtime entry, parent not connected and idle, downlink count at or above 4 with no kickable child, offspring loop, and hop limits. resetMesh reports a disconnected device or a parent link still in progress.

The need is naming, not behaviour. The ErrorCode set the project is converging on uses different names. MESH_SCAN_FAIL, MESH_SCAN_SCANNING, MESH_CHILD_UNSUITABLE, MESH_PARENT_UNSUITABLE, MESH_DUPLICATE, MESH_PARENT_FIRSTLY_CONFIGURING, MESH_PARENT_OFFLINE, MESH_EXCEED_CHILDNUM, MESH_OFFSPRING, MESH_EXCEED_HOP_ALLOWABLE, MESH_EXCEED_HOP, MESH_LINK_FAIL, MESH_DISCONNETC_FAIL and MESH_LINKING replace the names this file uses now. The sibling services need the same treatment: RESTORE_RUNNING, INVALID_SITE_KEY, DEVICE_ALREADY_ADOPTING, ADOPT_NOT_PENDING, DEVICE_NOT_ADOPT_COMPATIBLE, ADOPT_NAME_OR_PASSWORD_INCORRECT, SEND_ADOPT_COMMAND_TIMEOUT, INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING, REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY, and OK in place of SUCCESS. Some target names read oddly; MESH_DISCONNETC_FAIL's spelling is unclear. I use the names exactly as the set defines them rather than "fixing" them locally, because a second spelling would break the mapping callers rely on.

I could add aliases in the enum so both names compile. That would leave two names per meaning and hide drift, so I swap each call site one for one. Every branch condition, the order of the checks, and the log messages stay as they are. Only the constant passed to OperationResponse, or compared against, moves.

The real edge case is the hop sentinel. setApMesh returns MESH_EXCEED_HOP_ALLOWABLE when parentHop is under 3 but parentHop plus childHop exceeds 3. The link method compares hopCheck.getErrorCode() against that constant's getCode() twice: once to decide whether a failed check is fatal, and once to trigger deleteOverOffspring. All three places must use the same constant. If one is left on a different code, a kickable hop overflow would either abort the link or skip pruning offspring. MESH_EXCEED_HOP, the hard limit, must stay a distinct code from the allowable one. Likewise all three child-count paths, the two in setApMesh and the one after selectChildToKick comes back empty, have to end on the same MESH_EXCEED_CHILDNUM.

Beyond this file, the adopt flow in ApMtrServiceImpl and AbstractDeviceMtrService, and the forget and switch-limit paths in OswMtrServiceImpl, take the equivalent renames. One comment in AbstractDeviceMtrService still names DEVICE_ADOPTING and DEVICE_NOT_ADOPTABLE. I still need to check any other references to the old names: controllers, message bundles and tests. I also need to confirm whether the numeric codes behind the new names equal the old ones. If they differ, clients will see different numbers, and that is worth flagging.

Tests should pin setApMesh to each expected constant per precondition, especially MESH_EXCEED_HOP_ALLOWABLE versus MESH_EXCEED_HOP at the hop boundary. They should confirm that the link path treats the allowable case as non-fatal and calls deleteOverOffspring. They should check deleteMeshLink's three scan outcomes and resetMesh's two failures, and that the forget path still returns OK with the switch record.